The login service's RSA helper generates 512-bit key pairs, and we want 2048-bit keys instead. Failures are also handled badly. When the crypto helper returns nothing from encrypt or decrypt, callers get a null ciphertext handed back to the client, or a NullPointerException in checkPwd. Failures should surface as a clear server-side login error, and a password check against unreadable ciphertext should simply fail.

RSACrypto builds its KeyPairGenerator with initialize(512, new SecureRandom()). I will raise that to 2048 so the generated modulus is 2048 bits. The surrounding methods trust the results of RSACrypto.encrypt and decrypt. Those probably return null when something inside goes wrong, so a null crypt ends up in the Vector returned to the caller. The decrypt wrapper in BaseUserMgrService passes null straight through, and checkPwd calls equals on it and throws a NullPointerException.

I will treat a null result as a failure at each call site rather than change RSACrypto's contract, because other code may depend on that contract. Encrypt and decrypt will throw the existing LoginException message, "服务器内部错误(Error in server,please contect admin!)". checkPwd will return false, because a mismatch is the honest answer for a password check. The decrypt wrapper throws inside its own try with catch (Exception e), so I still need to look at what that catch does with a LoginException.

The test should confirm that the round trip still works and that checkPwd accepts "s3cret" and rejects "wrong". It should also deserialize the returned private key and assert that its modulus bitLength is 2048.